The logout branch of the exit-game dialog clears session state by passing null to the AppSession setters. Each null carries a redundant type cast, and the file imports RoleInfo, UserInfo and FloatInfoResponse only to support those casts. This adds noise to a sequence where the order of steps matters. I want the clearing calls and the file's imports tidied so the teardown reads plainly, with no change in what is reset or in what order.

In the exit path, after dismissing the dialog, the code resets role info, float info, user info and saved user info. Each call is written as a setter on AppSession taking a null cast to its bean type: RoleInfo, FloatInfoResponse, or UserInfo. The only reason those three types are imported appears to be the casts. A cast on null only does something when the compiler must pick between overloads. So the key check before dropping the casts is whether setRoleInfo, setFloatInfo, setUserInfo or setSavedUserInfo has an overload that also takes a single reference argument. If one does, a bare null becomes ambiguous or could silently bind to a different method. I still need to look at AppSession to confirm that each is a single-signature setter. I expect they are, and only then is a plain null equivalent.

Once the casts go, the three imports are unused and should go too. I should confirm nothing else in the file refers to RoleInfo, UserInfo or FloatInfoResponse. The surrounding ordering must stay exactly as it is: state is cleared before activities close, and the status is set after the SessionManager reset. The same goes for the Chinese inline comments. There is no behavioural change to test. The file must compile without ambiguity errors, and an exit-with-logout flow should still leave AppSession's role, float, user and saved-user values null.